Coroutine launches in PaymentSheetState, and in other classes too, go through a local CoroutineLauncher shim and not through the standard kotlinx.coroutines launch entry point. The wanted outcome is that they call the library's launch directly, with behaviour unchanged, so the code builds and runs against real kotlinx.coroutines.

Right now the PaymentSheetState constructor ends with CoroutineLauncher.launch$default(scope, null, null, new ItemFlowBuilder(this, selection, null, 27), 3). That is a project-local helper standing in for kotlinx.coroutines' launch. The library's synthetic launch$default on BuildersKt takes one more trailing argument, the marker Object, which is always null. So the fix is to call BuildersKt.launch$default with the same scope, null context, null start, the same ItemFlowBuilder block and mask 3, and append null. Mask 3 still means context and start take their defaults. I also need imports for BuildersKt and the related kotlin types. The launch stays the last statement, as the existing comment requires, so every field, stateFlow and walletsFlow included, is assigned before the coroutine can see the instance.

The same change has to happen everywhere. MultiCaseSuspendLambda and Dispatcher have their own launches to switch over, and the MutableFlow and FlowFactory uses in Dispatcher and FunctionReferenceAdapter2 move to MutableStateFlow and StateFlowKt. A test should confirm that the ItemFlowBuilder coroutine still starts once per construction, in the given scope, and sees fully initialized state.